If the WebView screen opens without a network connection, the page is hidden and only the progress bar stays on screen. The page never comes back, even after the connection returns. Once a connection is available again, the page should reappear and load.

Today loadWebsite() hides mWebView (View.GONE) when no network is active and leaves the progress bar visible. The ConnectionCallback passed to properties.setConnectionCallback has an empty hasActiveConnection, so nothing ever reverses that. Cancel is off on the offline dialog, so the user has to restore the connection, and even then they are left looking at a spinner. The simplest fix is to handle recovery in the callback itself. When hasActiveConnection is true and the view is still GONE, I make it visible and call loadUrl(JSON). Checking for GONE means a page that is already showing is not reloaded each time the callback reports a connection. I also update the loadWebsite() doc comment, which currently says nothing restores the view.

While in this file, I replace the hardcoded resource id 2130837573 in the bitmap decode with R.drawable.banner_gradiant. A raw numeric id can silently point at a different resource after a rebuild. A test should check two things. Going offline then online should show and load the page. Connection reports while the page is already visible should not trigger a reload.